The contacts panel no longer builds against the current selrenix libraries. Several of the types it depends on have been renamed or moved. The view interface is now DataView, PopupMouseAdapter now lives under the swing mouse package, and the list table it uses has given way to the general XTable. The search field's listener also extends a type named PrintDialog, which is confusing and no longer fits. The panel should compile and behave as before: the contact list, the filtering as you type, and the popup menus. It should also match how the other views in the application were already updated.

Today ContactsPanel implements DocView together with DocChangeListener, ShownView and ViewPanel. It imports PopupMouseAdapter from the gui.mouse package and holds its contacts in a ListTable, created as an anonymous subclass that overrides getPreferredSize. The search field attaches a listener built as an anonymous PrintDialog that overrides documentChanged. The library rename has broken the DocView, PopupMouseAdapter, ListTable and PrintDialog references. CategoryView and MainTable already move to DataView, and CategoryView also moves to tools.swing.DocumentAdapter and tools.swing.mouse.PopupMouseAdapter, so this panel is among the ones that still need the same treatment.

The fix is mostly mechanical. DocView becomes DataView in both the import and the implements clause. The PopupMouseAdapter import points at the swing.mouse package. The search listener extends DocumentAdapter, and since the existing documentChanged override carries over, the filtering logic inside it should not need to change. I prefer this to a local shim class or a compatibility alias, because every other view is taking the direct route and an alias would keep the confusing name alive.

The table is the riskiest part. Moving from ListTable to xtable.xtable.XTable is not a plain rename, because XTable is the richer table type that MainTable extends. The anonymous subclass keeps its getPreferredSize override, and I need to check that XTable's own sizing does not fight it inside the scroll pane. Every other call the panel makes on contactTable needs a look too: model assignment, selection listeners, renderers and any cell lookup. Elsewhere getCellAt has become cellAt, so if this panel uses the old name it has to follow. Whether ContactListModel is an acceptable model for XTable also still needs checking, and it may have to change in step.

A useful test builds the panel with a small set of contacts. It should check that the rows appear and that typing in the search field narrows them. It should also check that selecting a row fills contactDetails and that a popup trigger on the table still opens the menu.